The BBS index screen of the forum app behaves badly in two situations. When the fragment's view is destroyed and recreated, the list header and the banner flash state are not set up again, so the header can go missing. When pull-to-refresh starts with no network, the refresh spinner never stops and the screen stays stuck in refreshing. A failed index load also gives the user no feedback. The screen should recover cleanly in all three cases.

The fragment sets up the list header only while `firstLoad` is true, and flips it to false the first time through. Because `firstLoad` lives on the fragment instance, a new view built after the old one is destroyed (for example in a ViewPager or on the back stack) skips the header setup. The comment says this once-per-instance behaviour is deliberate, but the new XListView never gets its header. `flashFirstShow` seems to guard the banner in the same way. I plan to override `onDestroyView` to set both flags back to true, and update the comment so it says "once per created view". I'm not clearing the header on the list instead, because the whole view is thrown away anyway.

For refresh, the no-network branch shows a toast but never clears `refreshing` or calls `listView.stopRefresh()`. The spinner stays up and the next refresh is probably blocked. I'll do both in that branch. In `applyResult` I also set `refreshing = false` before the existing null-checked `stopRefresh`, so the flag gets cleared on every finished load. When the parsed result fails the success check, nothing is shown today, so I'll add a "加载失败" toast there. Tests should check that a recreated view has its header, that offline refresh ends with the spinner stopped and the flag false, and that a failed load shows the toast.